When the user closes the search on the new-chat screen, the keyboard goes away and the search closes. The search bar itself should then hide the same way other views in the app are hidden. Closing search is part of the contact-picking flow, which is now being built out and tested end to end.

In NewChatActivityAction, the branch that closes search hides the soft keyboard through InputMethodManager using mainMenu's window token. It then sets isSearchOpen to false on the search bar and hides it with ViewVisibility.hide(activity.binding.mainMenu). The new-chat activity is gaining search filtering, and it already uses the ui extension setVisible for its placeholders. So I want the menu hidden through the matching ui.hide extension. That keeps one visibility helper style across the screen and avoids a separate static helper. I am assuming hide() does what ViewVisibility.hide did. That still needs a look.

The keyboard dismissal and the isSearchOpen reset stay as they are, and besides the hide() call only the import of ui.hide is new. A test should cover the round trip. Tapping the search button makes mainMenu VISIBLE, typing filters the list, and the back path should leave the menu hidden with search closed. That last part should probably be asserted alongside the picked-number intent checks.